The MQTT error handling in this object compares raw numbers like 32100, 32110 and 32101 against the reason code. Anyone reading it has to know by heart what those numbers mean, and a typo in one of them would go unnoticed. Please make these branches refer to the Paho client's named reason codes instead, so their intent is obvious. Behaviour must stay exactly the same.

Right now errorValidateConnection and errorValidateConnectionLogin convert the nullable error code with toShort and branch on 32100.toShort() and 32110.toShort(). 32100 leads to an immediate subscription. 32110 schedules the subscription on a Timer after 2000 ms. The error callback in disconnectAsync treats 32101.toShort() as a successful disconnect. The numbers are bare, and the comments only partly explain them. MqttException already defines these as REASON_CODE_CLIENT_CONNECTED, REASON_CODE_CONNECT_IN_PROGRESS and REASON_CODE_CLIENT_ALREADY_DISCONNECTED, and they are Short constants. That means they drop straight into the same when on errorCode?.toShort() with no change to the subject or the matching.

I keep the toShort subject instead of switching to an Int comparison. Changing it would alter which codes match, and this should be a pure rename. The low-16-bit truncation stays, so something like 97636 still lands in the connected branch. I reword the comment to name the constant, and a null code still falls through to else. MqttException probably has to be imported if the file doesn't already have it. A test should check that codes 32100, 32110 and 32101 still route to immediate subscribe, delayed subscribe and success respectively. It should also check that null and unrelated codes still reach the else branches.